ZoomEventHandler still imports its callback, lambda base, dispatcher and job types from the old package names. The rest of the code base now uses the consolidated locations, so this file no longer lines up with its neighbours. Point it at the current packages, keeping behaviour the same.

ZoomEventHandler extends LambdaBase and implements OneArgAction. On each new input it updates the state flow and then cancels the model's running searchJob, so only the lookup for the latest input stays active. It takes those types from callbacks, functions and concurrency. Other files now use app.functions.OneArgAction, lambdas.LambdaBase, coroutines.DefaultDispatcher and kotlinx.coroutines.Job. I repoint the imports and retype the local that holds model.searchJob from WorkHandle to Job.

Renaming the local's type only works if the model's searchJob field is declared as Job. That field needs a look, along with any other place still using WorkHandle. The null check and cancel(null) call stay as they are, so the cancel-before-relaunch order does not change. A test should check that typing twice cancels the first lookup and leaves only the second running.